When a single item is moved, the copy/move dialog builds a summary message that sometimes calls the move a rename when it is not one. It decides this by whether the source and target carry the same revision, so an item moved into a different folder is often reported as "Renamed …". That misdescribes what happened. The message should say "Renamed" only when the item stays in the same parent folder, and "Moved <source> to <target>." otherwise. The dialog should also stop depending on the older radio-field, info-field and path-display helpers, which the surrounding code no longer uses.

The dialog's text supplier produces the summary message. For a move of one `sourceItem`, it re-roots both the source path and the chosen target under `sourceRoot`. It then takes the "Renamed" wording whenever `CompareUtils.equal(sourcePath.getPegRevision(), chosenPath.getPegRevision())` holds. It adds a parenthetical display of the source path only when the source has a peg revision. The comment above that check claims the same thing: a move that keeps the same peg revision is a rename. That is the wrong criterion. Peg revisions say nothing about location, and two paths with no peg revision are equal under `CompareUtils.equal`. So a move of a plain path into another folder is probably labelled a rename.

A rename means the item keeps its parent folder and only its name changes. I will compare `getParentOrNull()` on both re-rooted paths. The parenthetical then becomes conditional on the source having a parent, so it shows where the renamed item lives. I will correct the comment to match. I am not touching the code that appends the target name after "Renamed <name>". Both paths are re-rooted the same way, so comparing their parents is meaningful. Comparing relative paths directly would be an alternative, but the re-rooted `RepoPath` objects are already at hand and are what the other branches display.

Edge cases matter here. An item at the top of the root probably has no parent, so both sides yield null. `CompareUtils.equal` treats that as equal, and the message is a rename without the parenthetical. That reads fine. When `sourceItem` is null (several sources), the message stays "Moved <names> to <chosen>." regardless of folders. The copy branches keep their existing logic, including the "to HEAD." wording when source and target are equal. Validation still rejects a move onto the source's own relative path while the move option is chosen.

The second part of the work is moving this class onto the widget and helper API the rest of the code now uses. `RadioField` becomes `OptionField`, with `isSelected`/`setSelected` becoming `isChecked`/`setChecked`. That affects `updateTitle`, the validation check, the save of state in `cancel2`, and the message builder. `InfoField` becomes `FormLabel`. Every `PathUtils.toDisplayString` call becomes `toDisplayPath`, including the one in the anonymous formatter's `format` method. The grid builder now receives the option fields themselves rather than their `getControl()`, so `OptionField` is probably a control in its own right. The `FormLabel` and the text fields are still placed through `getControl()`. I need to confirm that `OptionField.create` takes the same arguments as before: null label, the two choice texts, the initial flag and the composite. I also need to confirm `setEnabled` on it behaves the same way, so move stays disabled unless `moveAllowed` and the to/contents-into choice stays disabled.

The state saved in `cancel2` must still be read before any confirmation dialog opens. The getters are meant to stay valid after disposal, and switching to `isChecked` must not change that ordering. Other callers of `toDisplayString` or `RadioField` elsewhere need a look, but that is outside this class.

Tests should cover the summary text. A single file moved to a new name in the same folder should give "Renamed <name>", with the source path in parentheses when it has a parent. The same file moved to a different folder, with neither path pegged, should give "Moved <source> to <target>." An item at the root renamed in place should give the rename wording with no parenthetical. Multi-item moves and copies should produce unchanged messages.